The data source instance lookup helper passes bare numbers, 2 and 1, as the query command's mode. A reader cannot tell which lookup each call performs, and a wrong number would go unnoticed. Each call should say which mode it means, and behaviour must not change.

In QueryDataSourceInstanceHelper, the lookup by data source OID calls setMode(2) before setDataSource_OID(dsOID). The lookup by business object calls setMode(1) before setObjectID(bo). Nothing in the code ties the number to the field it goes with. The same habit runs through the other query helpers, and the numbering is not the same from one command to the next. For the data source command, object-ID lookup is mode 1, but for the objective value command it is mode 2. So one shared set of numbers would be wrong. Each call should use the mode names of its own command class: QueryBPMDataSourceInstanceCommand.FIND_MODE_DATASOURCE_OID and FIND_MODE_OBJECTID.

I still need to check that these names in QueryBPMDataSourceInstanceCommand hold exactly 2 and 1. If either differs, the helper quietly runs a different query. A test should pin both values and check that each helper method still sets the key field that matches its mode.